When a user accepts the privacy dialog on the main screen, the app records acceptance and starts its main setup through its own one-off path. This can drift from how setup runs when privacy was already accepted. Accepting should record the choice through the app context's normal flag and start the same delayed main setup as the regular startup, with the activity lifecycle still respected.

Today the accept branch clears privacyDialogShowing and sets privacyAccepted directly on the app context. It stores has_show_privacy in SharedPreferences, switches MobclickAgent to automatic page collection, and then launches MainStartupTask with lifecycleScope.launchWhenCreated. Writing the field directly skips whatever the context does when the flag changes. launchWhenCreated is a deprecated way to wait for CREATED, and this startup path probably duplicates what the already-accepted path does. I want the flag set through the context's setter and the setup started by one shared delayed-setup helper that both paths call. The preference write and the Umeng mode stay as they are. The helper has to handle an accept that arrives while the activity is being torn down, and it must not run setup twice.

In the setItems branch, failures are caught into a Result and printed. The callback still returns Unit. I plan to read the error by checking for kotlin.Result.Failure and taking its exception, rather than calling Result.exceptionOrNull, which is probably awkward to call from Java. The behaviour should not change. A test should check three things: accepting persists the preference and sets the context flag, the setup starts exactly once, and a failing setItems is printed while the callback still returns Unit.